In the push receiver's token upload, the callback parameters have misleading names (opCode, s, str, channelId, respCode) that hide what they carry. There is also a redundant cast on the message manager instance. Clean this up so the upload result handling reads clearly and matches what the callback actually delivers.

Right now the token upload casts `MessageManagerProxyImp.Companion.getInstance()` to `MessageManagerProxyImp` before calling `uploadPushToken`. Since the getter probably already returns that type, the cast adds nothing. I still need to confirm the declared return type, because if it returns an interface without `uploadPushToken` the call won't compile without the cast. The anonymous `ResponseCallback<String>` forwards `callback(int opCode, String s, String str)` into `onUploadResult(int returnCode, String channelId, String respCode)`. Those names suggest the second argument is a channel id and the third a response code, but the comment says only the return code matters: zero means success.

I'll name the parameters errorCode, data and error, the way the callback seems to deliver them, and keep returnCode as the first name in `onUploadResult`. This is a rename only. The argument order, the trace calls and the success test stay the same, so existing behaviour shouldn't change. A test only needs to confirm that code 0 is treated as success and any other code as failure.